The subway line list presenter and its Dagger-style factory still depend on the old line list mapper, while the line list should use the mapper that produces lines without their stations. The factory also has no constructor, so its providers are never set and the graph cannot build it. Both need fixing so the line list screen can be wired up and compile.

Right now LineListPresenterFactory holds Provider fields for GetStop, GetTripStops, SubwayLineListMapper and AnalyticsTracker. Nothing assigns them, because the class has no constructor. Its static newInstance takes a SubwayLineListMapper and passes it to LineListPresenter. LineListPresenter itself is moving to SubwayLineWithoutStationsMapper, in both its field and its constructor. That means the factory's mapper provider type, its import and the newInstance signature all have to follow, or the call into the presenter constructor won't type-check. The sibling factories (StationLoadPresenterFactory, LineStationPresenterFactory) are getting explicit constructors that take each Provider and assign it to a field. I'll follow the same shape here, taking dataSource, lineListService, listMapper and presenterInjector in field order, rather than inventing a separate setter or module-level wiring.

The new DI module probably constructs this factory with these four providers, so the parameter order matters and still needs a check against that call site. get() and the rest of the class body can stay as they are. A test should build the factory with stub providers, then check that get() returns a LineListPresenter and that newInstance accepts a SubwayLineWithoutStationsMapper. Any remaining references to SubwayLineListMapper elsewhere in the project also need a look.